The factory that builds subtraction nodes still refers to the scalar and matrix expression types and their Subtract classes under the old nested packages, us.evveno.expr.function and us.evveno.expr.matrix. The sibling factories for addition and for multiply/divide, along with the subtraction and addition operator code, are moving to the flattened us.evveno.function and us.evveno.matrix packages. Until this factory follows them, subtraction is the odd one out and stays tied to the old layout. Subtraction should build the same scalar, matrix and mixed results as before, with operand order preserved, using the same packages as its siblings.

Right now BinaryVariantFactory picks among three outcomes. It builds a scalar Subtract when both sides are Expression. It builds a matrix Subtract when one side is a matrix expression and the other is a scalar or matrix expression, first lifting any non-matrix side with MatrixOps.asMatrixObject. Otherwise it falls back to a SubtractionNode. Every Expression and Subtract type it names comes from us.evveno.expr.function or us.evveno.expr.matrix. The neighbouring factories and SubtractionNode are moving to us.evveno.function and us.evveno.matrix, so this file has to move with them. If it doesn't, it will reference a second set of Expression types, and an instanceof check against one set will miss objects built from the other.

The fix is a straight rename of the imports and of every fully qualified us.evveno.expr.matrix reference. I'm keeping the fully qualified form for the matrix Expression and Subtract rather than importing them. Both simple names would collide with the scalar Expression and Subtract that are already imported, and the sibling factories handle the clash the same way. The branch structure stays exactly as it is. That matters most in the mixed case: subtraction is not commutative, so the lifted scalar must stay on the left when the matrix is on the right, and on the right when the matrix is on the left. The existing comment about keeping position still applies.

I still need to check that MatrixOps.asMatrixObject now returns us.evveno.matrix.Expression, because the l2 and r2 assignments rely on that. I should also search for any remaining us.evveno.expr.function or us.evveno.expr.matrix references elsewhere. A test should cover all four combinations: scalar minus scalar, scalar minus matrix, matrix minus scalar, and matrix minus matrix. It should assert the result type and operand order in each case, plus the SubtractionNode fallback for anything else.